Filtering messages by a date range picked as Chinese dates (for example "2018年10月22日") should cover whole days. The range's start should be the first day's midnight and its end the last minute of the last day, both as epoch seconds in the device's time zone. Today the range's timestamps probably don't match this, so messages near the edges of the range can be left out.

The range sent with a message query comes from the two Chinese-date parsers in DateUtils: parseChineseDateToTimestamp for the start and parseChineseDateTimeToTimestamp for the end. Both return the timestamp as a string. I still need to check what they produce today. Milliseconds instead of seconds, UTC instead of the local zone, or an end stuck at the day's start would each give a wrong window. I'll fix them at the parsers rather than patching each caller, since every screen that builds a range goes through them.

The contract I want is this. The start is the first day's start in ZoneId.systemDefault(), in epoch seconds. The end is that same day's start plus 23 hours 59 minutes. Going through the zone's start of day, rather than a fixed offset, handles days that don't begin at 00:00 locally. In MessageTest I'll pin both values for 2018年10月22日 against LocalDate.atStartOfDay, so the test holds on any machine's zone. The end is stated to the minute, not to 23:59:59, and the test should say so.